The "evaluations about me" resume list can only be queried by keyword and page, plus a trailing type value. Callers need to filter these evaluations by status instead, so the repository call should take keyword, status, page number and page size, in that order, and pass them to the backend.

Right now ProfileRepoImpl.findResumeEvaluateMe takes keyword, pageNo, pageSize and type. It forwards them in that order to getProfileAPI().findResumeEvaluateMe, then runs RxHelper.handleResult and maps ResultEntity down to the list. The backend query we need filters by status, not type, and status belongs right after keyword. I'll change the signature to keyword, status, pageNo, pageSize and forward the same order. The compose and map chain stays as it is.

All the parameters except keyword are ints, so a caller still using the old order would compile and quietly send a page number as status. I need to check every caller, and the IProfileRepo interface must change to match this @Override. The ProfileAPI method's parameter order and query names also need a look so status reaches the right field. A test should confirm that status, pageNo and pageSize reach the API call in the new order.